During navigation mode the user hears and sees the next instruction, and later the arrival, but the screen never shows how they are moving along the route. The remaining distance on the navigation screen stays at the route's full length as they walk, because the listeners are told only about instruction changes and arrival. Status listeners should get the user's progress along the route on every position update: which segment they are on, how far along it, where they are, and estimates to the next key point and to the destination. With that, the remaining distance can drop as the user walks.

Right now `onPositionChanged` does two things on the main looper. It posts `onRouteInstruction` when the engine's next key point changes, and once it posts arrival when the user is within `ARRIVAL_DISTANCE` of the destination node on the same building and floor. Between those two events the listeners hear nothing, so a navigation screen has nothing to refresh its remaining distance from. I am adding a third notification between them, `onUserProgressAlongRoute`, carrying a `RouteUserProgress`. I only send it while there is a current key point, because its estimate is one of the payload's fields.

To place the user, I take the first segment of `route.getSegments()` whose building and floor match the position. Then I walk that segment's `MercatorVector` path to find the index of the node nearest the user, using `MathCalc.distance`. The count of visited nodes is that index plus one. This is plain nearest-node matching and not projection onto the polyline. It is cheap and good enough for a node count, though on routes that fold back on themselves it can pick a node out of order. If no segment matches, the segment index stays -1 and the visited count stays 0, and I still send the progress so the UI keeps getting the position and estimates. The destination estimate is null when the route has no destination node. The user's position goes in as a new `Mercator` built from its x and y. I need to import `MercatorVector`, and `RouteUserProgress` and the listener method must exist with this constructor order; that still needs a check.

The navigation-mode test should read the distance text before the first position update, and once the user has moved, wait until that text differs from its first value. That pins down that progress reaches the fragment and actually changes what it shows. Arrival should still follow at the second position.